The interstitial ad logic in the share activity uses names that hide what it does. The cap is called MAX, the counter is called current, and the method that actually displays the ad is named as if it only returned a yes/no check. Anyone reading the save flow or the loader has to dig into the bodies to learn that one value counts shown ads and the other limits them. I want these names to describe their roles so the cap and the show path are clear at the call sites. Behaviour must not change.

Right now BaseShareActivity holds, among other statics, the two that matter here. MAX is a public long set to 3, and current is a private long starting at 0. shouldShowInterstitial returns early for VIP users. Otherwise, when current is below MAX and interstitial is non-null and loaded, it calls show() and increments current. loadInterstitialAd applies the same VIP check and the same current < MAX guard before it creates or loads the ad. The method named shouldShowInterstitial returns void and has a side effect, so its name suggests a predicate it isn't. MAX and current tell a reader nothing about what is being capped or counted.

This is a pure rename. MAX becomes maxInterstitialShows and current becomes interstitialShownCount. shouldShowInterstitial becomes showInterstitial, and its single caller in the save path, the branch taken when ReviewManager has no review info, changes with it. I could split the method into a real boolean check plus a separate show call, but that adds structure nobody needs and risks changing when the counter moves. Keeping one method with an accurate name keeps the flow identical. I also have to update the javadoc comments that mention MAX so they name the new field.

MAX is public, so other classes may read or assign it. I still need to search the project for outside references before renaming it. The guard conditions, the strict less-than comparison, and the rule that the counter only increments after a loaded ad is shown all stay the same. A test should confirm that with a cap of 3, exactly three loaded shows happen, and that after that both showing and loading stop, with VIP users never shown anything.